The team notice screen still uses the old HTTP client package and the old toast helper, which the other team screens are also being moved off. Saving a team notice should go through the same xuanhttplibrary okhttp client and the same toast helper as the rest of the app. The validation messages, the not-logged-in message, and the success and failure handling should stay as they are. Otherwise this screen stays tied to a package the project is leaving, and it may no longer build once that package is gone.

TeamNoticeActivity's onSubmitClick checks the content field first. It shows a toast when the field is empty and another when it is longer than 500 characters. It then builds a params map and, when logged in, sends the request with HttpUtils and a StringCallback. Both come from net.http.client.core. In the response, the code field is compared as text against "200". A match shows a saved toast and finishes the activity. Anything else toasts the msg field. onError toasts a request-error message, and the not-logged-in branch toasts its own message. Every toast goes through ToastUtil.showToast.

The fix is to move this screen onto the same stack the sibling team activities are being moved to. That means HttpUtils and StringCallback from com.xuan.xuanhttplibrary.okhttp, and ToastUtil2 for messages. I keep the HttpUtils builder chain and the StringCallback override signatures as they are, and only change the imports and the toast calls. This relies on the new classes exposing the same onError(Call, Exception) signature and the same builder shape, which the sibling screens appear to depend on too. I will check that the new StringCallback really matches before relying on it. I only call ToastUtil2.showToast with (context, String), the same shape the other screens use, so I avoid any error-specific variant that might not exist. I leave the URL config field alone here. Another screen renames its endpoint field, so I should confirm that the field this activity reads still exists after the config changes.

A test should pin the behavior. Empty and over-500 content never send a request. A code of 200, as a number or as a string, shows the saved toast and finishes. Any other code shows msg. Missing login shows the not-logged-in toast.